The studio filter screen's fragment no longer compiles against the reworked studio filter contract. The contract now describes what the user does as events: loading studios near a location, toggling a selection, toggling a favourite, and removing the selection. The view state now holds the favourite studios, and the list item and base fragment APIs have changed too. The fragment needs to speak the new contract so the screen builds and behaves as before: favourites first, then other studios, checkboxes only for a stored user, and clear, refresh and favourite actions wired through.

The fragment renders a list built from the view state. When checkboxes are enabled it adds section headers. Then come the studios from `viewState.selectedStudios`, each a `StudioFilterItem` with check and favourite callbacks and a favourite state taken from `viewState.favoriteStates`. If there are other studios, it adds a `ReclaimDividerItem` and an "other studios" header (again only with checkboxes enabled), followed by the other studios. User actions go out through `emitViewEvent` as `Action.CheckClicked`, `Action.FavoriteClicked`, `Action.ClearFilters` and `Action.LocationQuery`. The location is `args.data`, or `StudioLocation.studioLocation` when the nav args carry none.

The contract underneath has changed. `StudioFilterContract` now exposes a sealed `Event` with `LoadStudios(location: LatLng)`, `ToggleSelection(studioId)`, `ToggleFavorite(favoriteState)` and `RemoveSelected`. `ViewState` has `favoriteStudios` rather than `selectedStudios`, and it derives `checkboxDisabled` from `isUserStored`. The view model now handles these in `onViewEvent`, and it loads through `getStudiosNearby(event.location)`. The fragment is the consumer that still refers to the old names, so it stops compiling. The work here is mostly a faithful translation. The name "selected studios" was misleading anyway: per the view model, that first list is favourites followed by cached studios, not the user's selection. I keep the local variable but feed it `favoriteStudios`.

The mapping is one to one. A check click becomes `Event.ToggleSelection(studioId)`, a favourite click becomes `Event.ToggleFavorite(favoriteState)`, clearing filters becomes `Event.RemoveSelected`, and `dispatchLocationQuery` emits `Event.LoadStudios` with the same fallback as before. `LoadStudios` takes a `LatLng`, so `args.data` and `StudioLocation.studioLocation` probably already have that type, but I should confirm it when compiling. `ViewModel` now extends `BaseViewModel<ViewState, Event>`, so the fragment's supertype becomes `MvpFragment<ViewState, Event>()`, dropping the view model and binding type arguments. The base fragment presumably changed to match, and that needs a look to confirm how binding inflation is handled now.

`StudioFilterItem` now takes `checked`, `checkClickAction`, `favoriteClickAction`, `itemFavoriteState` and `checkboxDisabled` in place of `isChecked`, `onCheckClick`, `onFavoriteClick`, `initialFavoriteState` and `showCheckbox`. The old call passed `viewState.checkboxDisabled` into a parameter named `showCheckbox`, which reads inverted. With the parameter named `checkboxDisabled`, the value and the name finally agree. Only the other-studios items pass that flag, while the first section relies on the item's default. I should check what that default is, so that a guest's favourite rows don't show a checkbox they can't use. The divider colour switches to the `requireContext().getColorCompat(...)` extension form. That probably follows a change in the helper's shape and should be checked there.

A few edge cases matter. The `requireNotNull` on `favoriteStates[studioId]` stays, and it relies on the view model building the map from every studio in both lists, keyed by id. The map now keys on `FavoriteState.id`, and the dto fields are now `studioId`/`studioName`, so `it.studioId` here still matches. When `otherStudios` is empty, neither the divider nor the second header appears, whatever the checkbox state. For a guest, no headers appear at all.

Tests should pin down several things. A check click emits `ToggleSelection` with the clicked id. Clear emits `RemoveSelected`. Refresh emits `LoadStudios`, using the nav-arg location when present and `StudioLocation.studioLocation` otherwise. On the list side, a stored user with other studios gets header, favourites, divider, header and other studios in that order. Without other studios, the divider and second header are absent. A guest gets no headers, and `checkboxDisabled` is set on the items that receive it.